On the change password screen, tapping the confirm button does nothing. The fragment listens for clicks on an id that is not the confirm control the layout actually uses. The user should be able to tap confirm and have their password changed.

Right now ChangePasswordFragment's onClick reacts only when the clicked view's id is change_password_ok_btn. Every other id falls through the `when` and is ignored. The confirm control on this screen is change_pass_iv, so the click reaches onClick but never matches, and changePassword() never runs. The fix is to switch the `when` branch to R.id.change_pass_iv and update the KDoc to name that id, so the comment and the code agree. I probably also need to confirm the listener is registered on change_pass_iv; that registration is outside these hunks.

While here, I'm changing the declared type of callSubmit from Call<BaseResponse?>? to Call<BaseResponse>?. It should match what ApiConnection.changePassword returns, which still needs a look to confirm. A test should fill old_pass_et and new_pass_et, click change_pass_iv, and assert that the change-password request goes out. Clicks on other views should stay ignored.